The generated-style Moshi adapters, such as the one for FareConditionsResp, lean on small project helpers for the annotation set and for the "unexpected null" and "missing property" errors. Across adapters these are imported from differently named packages with differently named methods, which makes the adapters fragile to move or build. I want every adapter to rely on Moshi's own equivalents, with parsing behaviour and error reporting unchanged.

Today FareConditionsRespJsonAdapter builds its list adapter with NoAnnotations.empty() and throws through JsonAdapterUtils.unexpectedNull and JsonAdapterUtils.missingProperty. The sibling adapters do the same job but import from annotationutil, collectionutil, collections, jsonutil, json or adapterutil, and call either empty() or emptySet(). That spread is the real problem: there is no single helper to point at. Consolidating into one project helper would mean inventing yet another class. Moshi already ships Util in com.squareup.moshi.internal with unexpectedNull and missingProperty taking the property name, the JSON name and the reader, which is the form Moshi's own code generation probably emits. So I switch each call to Util, and replace the annotation argument with Kotlin's emptySet(), which infers as a Set of Annotation in the adapter call. Util is an internal package, so a future Moshi upgrade could move it. I accept that risk because it matches generated code.

The semantics must not move. An explicit JSON null for fareConditions still fails at read time. A key that appears twice still keeps its last value. An empty array is still accepted. A key that never appears still fails only after endObject. The other adapters need the same edit, and I still need to check whether anything else imports the old helper packages before they can go. Tests should pin down null, absent, duplicate and empty-array inputs, and check that the thrown error names the property and carries the reader path.